The marker line in CustomLine creeps further right every time the view redraws, even when nothing has set a new position. Redraws that come from layout or elsewhere push it off course. It should move only when setChangeX is called, and repaint in place otherwise.

Right now onDraw owns the position logic. Every time it runs, it either resets change to 0, when changeX is 0, or adds getWidth() / changeX to it, and only then draws the vertical line at change. onDraw can run for many reasons besides a new value, so the marker drifts. With a width of 300 and changeX of 60, each extra redraw adds another 5 px. The advance belongs to the call that supplies a new value. I'll move the reset-or-advance step into setChangeX, ahead of its invalidate(), and leave onDraw to just draw the line at the stored change.

Two edge cases: changeX of 0 still sends the marker back to the left edge. getWidth() is read at call time, so calling it before layout adds 0. A test should lay the view out at 300 wide and spy on the x passed to drawLine. It calls setChangeX(60), draws twice, then sets again and draws. It should expect 5, 5, 10.